The journal media host view models use names that no longer fit the shared base class. The photo host subclass still overrides and calls the old tab-title, count-loading and tab-count members, and still reads the old country and SSO-user values. The photo host should line up with the base class's current naming so that the project builds and reads consistently with the video host. Behaviour must not change. The same request must still be sent, and each tab's count must still be updated at the same index (0 to 5). A failed request or empty response must still leave every count as it is.

Right now the photo host view model overrides getTabTitles and loadMediaCount from its parent. The count-loading body launches on Dispatchers.Main and builds a UserPrefService with countryId.value ?: 0. It then asks for photo counts using ssoUserId().value, falling back to ProfileStore.getSsoUserId(). On a successful response with a body, it calls setTabCount for indices 0 through 5, in the order restaurant, all, food, menu, environment, others. The base class's members are being renamed, with the region value and the user id now exposed under new names. The overrides and calls here therefore have to follow, or the subclass stops compiling against its parent.

I keep this a pure rename rather than reworking the loading logic. I override tabTitles and reload, call updateTabLabel for each index, and read regionId.value and the userId property in place of the ssoUserId() call. The private tabTitles array can keep its name: Kotlin allows a property and a function to share a name, so the override simply returns the array. I also update the KDoc on the array, because it refers to the counting calls by name and would otherwise point at something that no longer exists.

Edge cases stay as they are. A missing region is still sent as 0. A null API service still ends quietly through return@withContext null. An unsuccessful response or a null body still leaves every count untouched. The user id still falls back to the profile store and is still force-unwrapped, so a null from both sources behaves as before. The mapping from response fields to indices is the same six pairs.

The video host view model needs the same renames in its overrides, its update calls and its comments, which mention the counting method by name. Whatever triggers the count load from the UI probably calls the old method name and needs a look, as does anything else that calls the old tab-title accessor. A test should stub the count service and check that a successful body updates tabs 0–5 with the matching fields. It should also check that a failed response or a null body leaves every tab unchanged, and that a null region is sent as 0.